Some callers of the time-picker composable G in a_2 hold their time-change callback as a generic kotlin.jvm.functions.Function3 rather than a typed (Int, Int, Int) lambda. They cannot call G today. They need an entry point that accepts that callback form and behaves like the existing G.

G in a_2 takes the picker's parameters: modifier, showSeconds, calendar, listHeight, the text styles and packed colours, dividerColor, onTimeChange, the composer, the changed mask and the defaults mask. Its onTimeChange is probably typed as a Kotlin lambda over hour, minute and second. A caller that holds a raw Function3<Any?, Any?, Any?, Any?> does not match that signature, so the call fails. I add an overload of G that takes the Function3. It adapts the callback into a lambda that forwards hour, minute and second to invoke, and passes every other argument through unchanged. That keeps one real implementation.

A plain Kotlin overload would clash on the JVM, because both signatures erase to Function3. So it needs @JvmStatic and a distinct @JvmName, GJvmFunction. Casting the argument inside G instead would weaken the typed signature for every caller. The callback's return value is discarded. I still need to check which callers should move to the new entry point. A test should confirm that a Function3 passed in receives exactly the hour, minute and second the picker reports.